CardImageBinding can only be constructed by hand. Callers must look up the image inside a MaterialCardView themselves. There should be a single way to build the binding from an inflated card view. It should fail clearly, naming the ID, when the image view is missing.

Right now CardImageBinding has only a constructor that takes the MaterialCardView root and the AppCompatImageView. It keeps cardImage and does nothing with rootView. Each caller has to run findViewById for the image itself and decide what to do when the lookup returns null. Other bindings in this package, such as ItemPairBinding and TabsBinding, are getting a static bind(View) that does the lookups and reports the first missing ID. This class should match them.

I am adding a static bind(View root) that looks up R.id.image. When the view is found, it casts root to MaterialCardView and passes both to the constructor. When it is not found, it resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. With only one view there is no pending-id variable to track. This needs imports for View and the app's R class.

A test should cover two cases. A card holding R.id.image binds, and cardImage is that view. A card without it throws, and the message contains the image resource name. If a root that is not a MaterialCardView gets this far, the cast will probably throw ClassCastException.